The big-picture viewer screens, this activity included, load images through classes with short, unclear names (d_2, a_2, b_2 under com.b.a.b) that are hard to read and hard to keep in step with the image-loading library. We want these screens to use the Universal Image Loader's own public API. Image loading and the loading spinner should behave exactly as they do today, so the code becomes readable and tracks the library it actually depends on.

The activity builds a view per picture in two places. One handles local file paths, each prefixed with "file://". The other handles entries from picList through getFilePath(). Each passes the URI, the ImageView and an anonymous listener to d_2.a().a(...). The listener's onLoadingFailed takes a b_2 and hides the ProgressBar. The names d_2, a_2 and b_2 say nothing about their roles. From how they are used, they correspond to the loader singleton, the loading-listener interface and the failure-reason type. So I'll call ImageLoader.getInstance().displayImage(...), implement ImageLoadingListener, and type the failure argument as FailReason. The URIs, the "file://" prefix and the spinner handling stay as they are.

I'm mapping each call one to one rather than moving the listener into a shared helper class. The three viewer activities each hold their own inline listener, and a straight mapping keeps this change about naming, not behaviour. ImageLoadingListener is an interface, so the anonymous classes must implement every callback. I need to check that the existing onLoadingComplete and onLoadingCancelled overrides still match the interface's signatures. The old com.b.a.b imports leave a blank line behind, which is harmless.

The same substitution has to happen in ShowBigPicActivity and ShowDaShenBigPicActivity. It also applies to the friend-list and play-together adapters. There the option builder chain of unnamed a/b/c calls becomes a DisplayImageOptions.Builder with named settings, and the fade-in and rounded displayers become FadeInBitmapDisplayer and RoundedBitmapDisplayer. The build configuration probably needs the library declared as a regular dependency, and I still need to check whether anything else references com.b.a.b. A check should confirm that both kinds of image, local "file://" paths and picList paths, still display, and that the spinner disappears when a load fails.